The app's debug logging goes through a helper in the com.h.a package whose class name, a_2, says nothing about what it does. Every screen and presenter that logs, including the advertising dialog, calls methods on that name, so readers have to look the class up to learn that these lines are just logging. We want the helper to have a clear, descriptive name and every caller to use it. Tags, messages and which lines are logged should stay the same. The app should build and log as it does now.

Today the advertising dialog logs each step of its life through a_2.d with the tag "AdvertisingDialog": setImagePath logs the path it gets, and onCreateView and onStart log when they run. The two Picasso callbacks log "onSuccess" or "onError" before they set the close icon. The IllegalStateException catch around the fragment transaction logs through a three-argument d call. None of this logic is wrong. The problem is only the name: a_2 is unclear, and it is imported across many screens, so a reader cannot tell that these calls are plain debug output.

I'm renaming the class to Logger in the same com.h.a package and changing every reference, not wrapping a_2 in a new facade. A wrapper would leave two names for one thing, and callers would keep drifting between them. Keeping the package means each call site changes only the class name, in its import line and calls or in its fully qualified prefix. The Kotlin dialogs that write com.h.a.a_2.i inline, FlashPayDialog and InsuranceOpenDialog, become com.h.a.Logger.i. The Java files, such as FaceAuthPresenter and the business filling image activity, change in the same way. Tags and message strings stay exactly as they are, so anyone filtering logs by tag sees no difference.

Two call shapes need care. The dialog's catch block passes three strings to d, so Logger has to keep that overload, or the call stops compiling. AddressHelper calls a_2.h in its toDouble fallback. I'm moving that call to Logger.d rather than carrying h across, which probably means the odd h entry point goes away. I still need to check the rest of the project for any other h callers before I drop it. The d and i overloads that other files use also need to be on the renamed class with the same signatures. Some call sites are not in the files I've listed, so I'll search the whole project for a_2, including fully qualified uses, so that none are missed.

There is almost no behaviour to test here. The main check is that the project compiles and that nothing still refers to a_2. After that, a quick manual run of the advertising dialog should show the same "AdvertisingDialog" lines, onCreateView, onStart and onSuccess or onError, in the same order as before. If there is a unit test around AddressHelper.toDouble, it should still return 0.0 for input it cannot parse, since its logging now goes through d.